PermissionComposableGroup holds its four shared composable lambdas (header, icon, label, footer) through an unclearly named wrapper, e0.c_2, that takes the block before the tracked flag. Anyone reading the class cannot tell it is a Compose runtime lambda. The four slots should be typed and built as Compose's own ComposableLambdaImpl, like the other lambda-holder classes in app.screens, while keeping their keys, content and sharing unchanged.

Today the static initializer of PermissionComposableGroup reads four ComposableContent instances: groupHeaderContent, groupIconContent, groupLabelContent and groupFooterContent. It wraps each one as new e0.c_2(key, content, false) and stores the result in a public static final field. The e0.c_2 name says nothing about what it is. Its constructor argument order is also reversed from the runtime's ComposableLambdaImpl(key, tracked, block). So the fields look like an in-house type when they are really Compose lambdas. The same pattern runs through the sibling classes (HeaderLambdas, BannerLambdas, DialogLambdas, the other Permission* holders), and I am moving all of them to the runtime type directly.

For this class I change the four field types to androidx.compose.runtime.internal.ComposableLambdaImpl. I construct each with the runtime's argument order: key first, then tracked as false, then the content. The keys stay exactly as they are, because Compose uses them for group identity and recomposition. Changing one would break state and skipping. Every lambda stays untracked, and it is still built once at class load. The comment about ComposableContent initializing first, and the possible cycle, still applies, so I keep it. Callers that read these fields with the old type probably need a look. A test should check that each field holds the same key and content instance as before, and that tracked is false.